HomeFragment hands its deposit-method responses and progress updates to the UI through a scheduler reached by an unclear name, aw.a_2.a(). Readers cannot easily tell which thread these callbacks run on. It should say plainly that the work goes to the Android main thread, matching the other fragments.

In HomeFragment, two streams switch threads through aw.a_2.a(). One is depositMethodsResponse, debounced by 400 ms, which feeds magicButtonSelector. The other is depositMethodsProgress, which drives setLoaderVisibility. Both touch views, so they have to run on the main thread, but that opaque name hides this. MarginTradingFragment, InvestmentFrg, PortfolioFrg and ConfirmInvestFrgUpgraded are moving the same calls to AndroidSchedulers.mainThread(), so HomeFragment should follow.

Here I write the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site instead of adding an import. The change then stays inside these two chains. This assumes aw.a_2.a() really is the main-thread scheduler, which the parallel edits suggest. The debounce and subscriber bodies stay exactly as they are. If the aw.a_2 import is no longer used elsewhere in the file, it probably should go, but that still needs a look. A test could check that debounced responses and progress values reach their handlers on the main looper.